The map's draw-business tests tap the screen's buttons by calling their click handlers directly. That fires the listener even when the button is hidden, collapsed to nothing or covered by another panel, so a broken layout still passes: a tester could not reach the control, yet the suite stays green. I want these tests to tap the way a person does, reaching only what is actually on screen. I also want them to pin which bar shows outside draw mode and which drawing controls show once drawing starts, so a layout regression fails a test.

Each test in this class opens the map, enters draw mode through add_business_ll, drops corners by clicking center_tv or strokes a freehand area, and ends with finish_ll or back_ll. Every button press uses performClick. performClick runs the OnClickListener no matter the view's visibility, size or position, so the tests check the logic behind the buttons but never check that the buttons can be reached. A layout where add_business_ll sits behind the sheet would pass unchanged.

I want to send every on-screen press in this class through one shared tap helper in MapTaps, next to the stroke helper the freehand test already uses. The intent is that it refuses a view that is not shown or has no size, and otherwise delivers the press the way a finger would. I could put an assertTrue(isShown()) before each performClick, but that doubles every line and is easy to forget on the next test. One helper keeps the rule in one place and lets the other map tests share it. The corner helper changes with the rest, since it is the press made most often.

On top of that, the first test should state what the screen looks like before and after entering draw mode. Before: add_bottom_ll and template_ll are shown, and none of draw_bottom_ll, draw_rg, center_tv, cancel_ll or finish_ll is. After pressing add_business_ll: draw_bottom_ll is shown and neither add_bottom_ll nor template_ll is. The back test already checks that add_bottom_ll returns after the confirm dialog, so together these cover both ways the two modes swap.

Some edge cases. In the freehand test, draw_free_rb is a radio button, and center_free_tv must be reachable after switching modes and again after move_map_btn_ll. With a real tap, a control still hidden at that moment now fails there instead of silently working. The dialog's btn_confirm stays a plain performClick on the dialog from ShadowDialog; whether the helper suits a dialog's window still needs a look, so I leave that call alone. The strokes on drawing_view already go through touch events and need no change. Toast checks and the intent checks on drawType and drawPoints stay as they are.

Other tests are affected once their taps go through the same path. In the follow-list test the sheet is expanded first, and ll_myFollow probably sits under it, so that test will need to go back to the map through ll_goBackMap before pressing ll_myFollow. That is exactly the kind of hidden dependency a real tap should expose. Other map tests probably gain similar checks that a widget is shown, or not shown, where a user expects it.

What the tests must pin down: the add bar and the template row are visible only outside draw mode, and the drawing controls only inside it. Finishing with two corners gives the "请至少绘制3个点" toast. Undo drops the last corner before the form opens. A freehand area over 人民广场商圈 is refused until it is redrawn elsewhere. Back asks for confirmation, and a second back closes the map. Every press in these steps reaches a control a user could actually see and touch.